Opening a chat from the web page crashes the app in two cases. One is when the user ID contains the letter "e" but is not a number, such as an ordinary login name. The other is when looking up the JMessage user fails. The chat entry should handle both without crashing.

Right now, if userId contains an "e" anywhere, the code assumes it is a number in scientific notation and passes it to new BigDecimal to get the plain string. That is fine for something like "1.23e10". For a login name like "alice" it throws NumberFormatException and the caller goes down. I'll catch NumberFormatException around the conversion and keep userId as it is when it isn't numeric. Tightening the "e" test into a numeric pattern check would also work, but catching the exception lets BigDecimal decide what counts as a number, which is simpler.

In the GetUserInfoCallback, gotResult uses userInfo without checking the response code. On failure userInfo is probably null, so getUserName() would throw. I'll return early when i is not 0 and skip starting ChatActivity. Tests should cover a scientific-notation ID still being converted, a plain name containing "e" passing through unchanged, and a failed lookup not launching the activity.